SearchActivity exposes its linesAds column count through a static accessor whose name, access$4200, says nothing about what it returns. The span-size lookups that read it are hard to follow. Give the accessor a descriptive name so these callers read clearly.

Every grid span-size lookup in the search screen gets the column count from SearchActivity.access$4200. That static method just returns activity.linesAds. SearchSpanSizeLookupFirst, SearchSpanSizeLookupSecond, FooterSpanSizeLookup and EveryNthSpanSizeLookup all call it. The name is opaque, so anyone reading these lookups has to jump to SearchActivity to learn what spanCount or col holds. The comments that explain why the value is re-read on every call repeat the same meaningless name.

I am renaming the accessor to getLinesAds, after the field it returns. I keep it static and keep the SearchActivity parameter, so each call site changes only its name. Turning it into an instance getter would touch more code for no benefit. The comments in the two search lookups need the new name as well. Other callers may still use the old name, so I need to search the project for access$4200 and update them, or the build will fail. Behaviour does not change. A test only needs to confirm that the lookups still get linesAds as the span count.